Several comments in this fragment name AppUtils helpers that the code never calls. One says the token fallback is AppUtils.defaultString, and another says error bodies go to AppUtils.showError. Readers trust these comments and search for methods that do not match the calls. The comments should name the helpers the code actually uses.

When no stored TOKEN exists, or skipToken is on, the header-building code in the playlist fragment falls back to AppUtils.nullToEmpty. The comment above it says the fallback is AppUtils.defaultString. Further down, the comment on the response handling says other bodies go to AppUtils.showError. The helper the code probably calls is AppUtils.showErrorMessage, which I still need to confirm in the branch body. So both comments name helpers that differ from the calls beside them. I am fixing the comments to match the code rather than renaming anything in AppUtils, because the calls are the source of truth and the change should not alter behaviour.

The same drift runs through related files. Comments there mention isEmpty, isBlank, checkConnection, encodeString and an error dialog, while the calls are isNullOrEmpty, isNetworkAvailable, nullToEmpty and a showErrorMessage toast. I will correct those in the same pass. Since this touches comments only, there is nothing for a test to pin; a build confirming no code moved is enough.